The UI tests press buttons by calling performClick on views directly. That fires a click even when the view is covered by another view, hidden, zero-sized or not yet laid out, so a test can pass while a real user's finger would hit something else. The feedback screen test does this, and it also keeps its own copy of the wait-until-condition helper. I want the tests to press buttons the way a finger does, so that a covered or unreachable button shows up as a failure. I also want the duplicated waiting helper gone.

Today FeedBackActivityTest calls performClick on tv_right twice. This goes straight to the view's listener and skips hit-testing. So the test never checks that the button is laid out, visible and on top at the point a user would touch. The class also has a private waitUntil that idles the main looper in 16 ms steps for up to 10 s and then asserts "waited 10 s". AppDriver already has a waitUntil with the same loop, which also idles for 100 ms after the condition holds. The two copies can drift apart.

AppDriver is getting a shared tap(View) helper. It waits until the view is laid out, then sends an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates through the root view's dispatchTouchEvent, then idles the looper. I'll use that here instead of writing a local version, so every test resolves touches the same way. A synthetic MotionEvent sent to the target view itself would repeat the flaw, because the view would get the event even if something covers it. Sending it through the root is what makes a covered view fail. For the waiting, I'll drop the private waitUntil and statically import AppDriver's. That also lets me remove the now-unused Duration and BooleanSupplier imports.

The first tap, with nothing typed, must still leave the screen open. The existing idle and the !isFinishing assertion still cover that. tap idles the looper too, so the extra idle does no harm. The second tap has to reach tv_right through real dispatch and end with the activity finishing. If the title bar's right button were covered, tap would now land on something else and the waitUntil would time out; if it were not laid out, tap's own wait would time out. That is exactly the signal I want. The server-side check, which expects a count of 2 and the feedback text, stays as it is.